The news channel fragment still calls its reactive and view-pager plumbing through short, opaque names such as h_2.e, .d(...), .c(...), .a(...) and mPager.a(...). It also imports e.h_2. Nobody can tell from these which scheduler work runs on, when the lifecycle binding applies, or what gets subscribed. Several other screens have the same problem. The goal is for this fragment's delayed startup refresh and its news request to read as ordinary, recognisable RxJava and lifecycle calls. Behaviour must stay the same: the same delay, background work, main-thread delivery, the same subscribers, and teardown when the view is destroyed.

Right now the fragment chains calls on h_2 and other unclear short names. In the startup path, h_2.e(200L, TimeUnit.MILLISECONDS) produces a delayed emission. That emission moves through .d(e.h.a_2.wF()) and .c(e.a.b.a_2.vl()), then gets bound with .a(b(...DESTROY_VIEW)), and ends in .c(new RefreshSubscriber(this)). refresh() works the same way: it chooses getJxNews or getNews(key) depending on jxChannel, then applies the same kinds of calls in a different order. The pager listener is attached through mPager.a(...). All of this works, but it can't be maintained. The names tell nobody that one call is subscribeOn, another is observeOn, and another is compose with a lifecycle transformer.

My plan is to write these as the standard RxJava 1 calls with their usual imports. That means Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe(...), plus addOnPageChangeListener on the pager. I'm inferring which scheduler each wrapper stands for from how the same pairs are used elsewhere: wF sits next to io work, and vl next to main-thread delivery. I'm keeping the exact call order in each chain. In refresh() the lifecycle compose comes before the scheduler calls, and in the timer path it comes after them. I could tidy the order into one shape, but that might change when unsubscription happens relative to thread hops, and this change is meant to be a pure rename. The e.h_2 import goes away.

Other files need the same treatment: HotFragment, SplashSubscriber, LoginActivity and RegisterActivity. BaseFragment has to expose bindUntilEvent under that name, and self() must return something that has it too. I still need to confirm both. The RxAndroid and RxLifecycle dependencies have to be on the classpath. A test should check three things. The 200 ms delay still triggers refresh. Results reach NewsSubscriber on the main thread. Nothing gets delivered once the view is destroyed.